In EquipmentActivation, the local that holds the StyleAffix for a fired match is called `generation`. The name does not match what the value is, which confuses readers of the proc path. It should have a name that says it is the match's affix, with no change in behaviour.

When a match passes EffectWindows.claim, the loop gets its StyleAffix from EquipmentAffix.of(match) and stores it in a local named `generation`. That value is then captured by the action lambda and passed to CombatEffectDealer.applyHurtReaction for each OnHit payload. The name suggests a counter or version, not an affix, so anyone reading the hurt-reaction call has to trace back to find what it holds. I am renaming it to `affix`, which matches both its type and the call that builds it.

This is a pure local rename. The variable is only used in the declaration and in the applyHurtReaction call inside the lambda, so those two places are all that change. The name `affix` probably does not clash with another local or field in the enclosing scope, but I need to check that before relying on it. Behaviour is unchanged, so no new test is needed beyond the existing build and tests passing.